Nothing checks that the form definition operations can read, through an attestation task, the process form fields of the accounts that the task reviews. Reviewers see those values when they attest, so a broken join would show them empty or wrong data without anyone noticing. A test should prove that the account's form value comes back for the task.

The form definition test class has one test, which opens a factory and closes it in a finally block. Nothing exercises getFormFieldsAttestation. That method takes a task key and a process-instance key. It has to go from the attestation task through its detail rows to the user's object instance and on to that instance's process form table. None of that is checked, so a bad join key could return no rows or rows from the wrong form. I'll add a test that follows the fixture pattern of the sibling tests. processWithForm sets up a process with a form table, L2ATTF. Raw sql inserts then add the form row (holding 'jdoe'), the oiu link, and the atr, apt and atd chain, all keyed 922920 so they don't collide with other fixtures.

The test should confirm exactly one row comes back, so one detail yields one record and is not duplicated through the joins. It should also confirm the column UD_L2ATTF_USERID reads 'jdoe', which proves the real form data comes through. I pass the same key for the task and the process instance because the fixture uses 922920 for both. I still need to check which key each argument is meant to be.